Reading the local Context in composables is cluttered with explicit casts to Context on the result of the composer's consume call. The same redundant cast appears across many screens. We want it gone everywhere, so these call sites read cleanly and stay consistent with each other.

Right now the price summary passes the local context to stampPriceText by casting the result of composer.consume on getLocalContext() to Context. The same pattern appears in ParcelHeader, NorgespakkeSummary, DeliveryPlaceSection, BagOnDoorDelivery, the info message composables, the scaffold pages and AppTheme. Since the composition local is for a Context, consume probably already returns that type, so the cast adds nothing. I'll drop it at every site and leave the receiving variables and parameters typed as Context as they are. If the return type turns out not to be Context, compilation fails right away, so this can't go wrong silently.

I'll only touch the consume calls and keep the argument order, changed flags and group calls as they are, so composition behaviour stays the same. Other files that use the same cast need a look so none is missed. No new test is needed. A clean compile plus the existing UI tests for these composables should be enough.